When the goods-management screen is re-created, for example after a rotation or any other configuration change, it ends up in a broken state. The shared container holds more than the two panes it should, and a class added on the category tab may no longer show up in the goods pane's class list. After re-creation the screen should still show exactly one goods pane and one category pane, and adding a class should still refresh the goods pane's list.

Right now onCreate always builds a fresh ShangPinGuanLiFragemnt and a FenLerFragemnt, then adds both to activity_shop_manager_fm under the tags "shop" and "stroll". On re-creation the FragmentManager has already restored the old instances, so new copies get stacked on top of them. switchFragment("stroll") probably only hides or shows the copies held in the fields, which leaves the restored ones visible. There is a second problem. A restored FenLerFragemnt is built through its empty constructor, so its reference to the goods fragment is null, and it cannot tell that pane to reload its left list after a class is added.

My fix in the activity is to look both fragments up by tag first. I only create and add them when the "shop" fragment is missing. I key off that one tag because the two fragments are always added together in the same transaction. In FenLerFragemnt, onCreateView fills a null goods reference by finding "shop" through the fragment manager, and the constructor comment needs to describe that. The cleaner fix, dropping the constructor argument, would touch more code than this needs. The test should re-create the activity and check that the container has exactly two children and the class list loads again. Then it should add a class on the category tab, switch back to goods, and confirm the new class appears in the left list.